WatchStatusRepository still validates its constructor arguments through an unclear `rb.Intrinsics` helper with an opaque `f` method. It should use the standard Kotlin null-parameter check, like the other repositories, so the class compiles against real libraries and can be tested against the Room database.

Right now the WatchStatusRepository constructor imports `rb.Intrinsics` and calls `Intrinsics.f` on movieStatusDao and seriesStatusDao before storing them in the public final fields. The name is unclear, and the call only makes sense as a non-null parameter check given the @NotNull annotations and the parameter-name strings. The repositories around it are being moved to the real kotlin.jvm.internal.Intrinsics, and this class has to match. Otherwise it still depends on the odd package. A Robolectric test builds WatchStatusRepository from DPDatabase's movieStatusDao() and seriesStatusDao(), so this matters.

I swap the import and call checkNotNullParameter with the same names and in the same order. The behaviour stays the same, and I keep the fields as they are. A test should construct the repository from the database DAOs and insert SeriesStatus rows through seriesStatusDao. Passing null for either DAO should still fail with that parameter's name.